Event uploading in the analytics module no longer builds. It still calls the HTTP manager under the old com.valnetec.net.http package, and it logs events by an eventId field. Event uploads, and the logs that trace them, need to compile and work against the current HTTP client and Event model.

Right now UploadManager's sendPayload calls com.valnetec.net.http.HttpManager.getInstance().send with a com.valnetec.http.PostRequest and a callback. The request and listener types already come from com.valnetec.http, and the manager is being consolidated into that package. So the fully qualified reference has to point at com.valnetec.http.HttpManager. Its send(PostRequest, ResponseListener) signature keeps the call otherwise unchanged. I keep the inline qualified name rather than adding an import, which keeps the edit small. The catch around the call still logs the failure the same way.

uploadEvent logs event.eventId in three places: the start, the "failed 1" branch before saveEvent, and the error in the catch. Event identifies itself by eventName now, so those references switch. The fallback to saveEvent is untouched.

EventUploadCallback needs the same rename, and the other class that imports the old HttpManager needs its import fixed. I should probably grep for any remaining net.http or eventId uses. A test should check that a failed send, or an onResponse callback, still saves the event.